The map widget doesn't fit the new screen framework, and it has two bugs. The shared widget base now positions widgets by x and y and has every screen paint them the same way, but the map still uses its own painting entry point and its own position fields. Switching the language leaves street and place names in the old language until the map is reopened by hand, and any route speeds the user set would be lost. The route description's short-distance branch builds its text and then returns an empty string. All three need fixing.

The map canvas draws itself through a method of its own, paintMap, and positions everything from left and top. That covers the clip rectangle, the "F1=load" hint, the black fill behind the loading logo, the cached map image and the tooltip anchor. The widget base that the other screens now build on uses x, y, width and height, set through setBounds, and has each widget draw in a paint(Graphics) method. TextField and TextInput both work that way. So the map has to override paint and read x and y, or the screens will never draw it at the right place. The body stays the same; only the name and the position fields change. The cached image keeps its existing offset logic, drawn at x minus the scroll difference instead of left.

The language problem comes from where the names live. Street and place names are read from the map file into the geometry and grid when the map loads. Nothing reloads them afterwards, so a language switch has no effect on what the map shows. I can see two options. One is to reset selected fields on the existing geometry. The other is to rebuild it. Patching fields in place risks stale panels, search state or name tables surviving the reload. I'd rather capture mapData.mapName, replace mapData with a fresh MapGeometry, and call openMap with that name. openMap already does the whole load, probably on its thread, and lays the panels out again.

A fresh geometry has one catch: its grid starts with default speeds. To avoid that, the caller passes in the speeds array, and I assign it to grid.speedByType before opening. The array is shared by reference, so a caller that edits it later will also change the map's speeds. That seems acceptable because the caller owns the settings. The name must be read before mapData is replaced, or it would come from the new, empty geometry.

The description bug is plain. In the branch that appends the street name and a distance in tens of metres, the code builds `description` and then returns "". Returning `description` is the fix. The distance arithmetic, (k * 100) / distanceScale followed by a literal "0", stays as it is.

Several helpers are renamed at the same time, and the call sites here have to follow them. StringUtil's readFile becomes readFileBytes for loading the config. writeShort becomes writeShortAt in saveConfig; the byte layout and the 32-byte check are unchanged. Unpacker.unpack becomes Decompressor.decompress when reading the map resource. The polygon holder moves from mapData.polygons to mapData.triangulator, and its arrays are renamed: colors becomes polygonTags (the tag is still the packed 0xRRGGBB colour given to addPolygon), polygonStart becomes polygon, and indicesInPolygon becomes triangles. The fill loop should keep its logic and only change names. Any remaining callers of paintMap, left or top elsewhere still need a look.

For tests, I'd pin these down:
- The short-distance description returns a non-empty string holding the street name and the metre text. With distanceScale at 895, a distance of 1790 should read "2000 m".
- After the reload, mapData is a new object with the same mapName, and its grid's speedByType is the exact array that was passed in.
- A config saved with the renamed writer is still 32 bytes and loads back to the same offsets, cursor and zoom.
- paint on a widget placed at a nonzero x and y clips and draws the "F1=load" hint at x+10, y+10.